The helper that pumps the main looper until an asynchronous answer arrives lives as a static method on ApiTest. PushTest and the AppLauncher harness call it through ApiTest, so they depend on an unrelated test class just to wait for a background reply. The wait should be a shared test utility in the place the other page-driving helpers live, and every caller should use it from there. The polling behaviour must stay the same: the same bounded number of short sleeps, with the main looper idled between checks.

Right now ApiTest declares a package-level static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms and then calls PageDriver.idle() to run the main looper, so callbacks posted from a background HTTP thread get delivered. ApiTest uses it for appOpen, pushBind and the POST round trips. PushTest and AppLauncher call ApiTest.await as well, which ties them to ApiTest for a utility that has nothing to do with API tests.

PageDriver is the natural home. It is already a package-private final class of static helpers such as idle(), webView, exec and call, and await is only a loop around idle(). I'm moving the method there with the same body and doc comment. Inside PageDriver it can call idle() directly. The BooleanSupplier import moves with it. I'm not putting it in a new utility class, because await needs PageDriver.idle() anyway and a one-method class adds nothing. I'm also not leaving a forwarding stub on ApiTest, since every caller in the package can be repointed now.

Callers to update: the five await sites in ApiTest, the three ApiTest.await sites in PushTest, and the one in AppLauncher. All of them become PageDriver.await. ApiTest then drops its java.util.function.BooleanSupplier import. The signature still declares InterruptedException, and the callers are test methods declared throws Exception, so nothing changes there. AppLauncher's method probably also declares a compatible throws clause, but I should check that when I touch it. The limits stay exactly as they are: 500 iterations of 10 ms, and if the condition never holds the loop just ends, and the assertion after it reports the failure.

No new test is needed, because this is a pure move. The existing tests already pin down the behaviour: the appOpen nextcheck and uuid reuse test, the pushBind flag test, the success and refused-connection POST test, and the PushTest bind sequences. They must pass unchanged with the helper now called through PageDriver. A compile check across the package also confirms that no ApiTest.await reference is left.